The Q&A tab test and the ask-a-question test borrow tab-host shadows from the main activity's test class, so they break or need editing whenever that class changes. They should run on their own, with no dependency on another test's internals, and still cover the same journeys.

Today AnswerFragmentTest carries a @Config that registers ELMainActivityTest.RealTabHost and ELMainActivityTest.RealTabSpec as shadows. AddQuestionActivityTest registers those same two shadows alongside Inquiry.RealSleep. Both files import ELMainActivityTest only for this. That couples two feature tests to nested classes of an unrelated test. The shadows are probably being retired or registered another way so the real tab behaviour applies without per-class config. That still needs a look across the project, and any other test that names those shadows has to be cleaned up too.

My fix is to drop the references rather than copy the shadows into each file, because copying would just spread the coupling. AnswerFragmentTest then needs no @Config at all, so the Config and ELMainActivityTest imports go. AddQuestionActivityTest keeps @Config, reduced to the single Inquiry.RealSleep shadow, since its voice-recording timing still depends on it.

The existing tests should still pass. They have to show that ELMainActivity still builds and switches to the Q&A tab, that the list pages and opens a question, that delete works only on my own questions, and that the asking flow is unchanged.